When I pull down to refresh the search screen, the old results stay in the list. The new page-1 results get mixed in with them instead of replacing them. A refresh should reset the list and show only freshly loaded results from the first page. The listener also has to compile against the readable fragment and binding names.

Today ResetPageRefreshListener implements SwipeRefreshLayout.f_2 through a method named a(). It shows a toast using searchFragment.k(), sets page to 1, posts a RefreshTask after 500 ms, and stops the spinner through binding.swipeRefresh. The fragment and the listener interfaces now use the standard names: Fragment, getContext(), OnRefreshListener.onRefresh(). The binding field is searchSwipeRefresh. So this class has to follow, the same way RandomPageRefreshListener does. The duplicate-results bug comes from resetting only the page. The response handler probably appends to resultItems, so page 1 lands on top of the stale entries.

I clear searchFragment.resultItems right when the refresh starts. The alternative would be a clear-on-next-load flag like clearOnNextLoad, which RandomPageRefreshListener uses. I don't want that here because it leaves stale items on screen during the delay. One edge case is that the adapter is not notified until the response arrives. It's worth checking that RecyclerView tolerates the list emptying without notification. A test should check that after onRefresh, page is 1, the list holds no old entries, and the reload populates it fresh.